DataStorage takes its PermissionManager through a provider whose type, `f.a.a`, has a name that tells a reader nothing. Other classes do the same. The constructor should accept the standard `javax.inject.Provider<PermissionManager>` instead. The dependency should read clearly and match the injection types used elsewhere in the codebase, so callers and the wiring code agree on one provider type.

Right now DataStorage imports `f.a.a` and uses `a<PermissionManager>` both for the `permissionManagerProvider` field and for the `permProvider` constructor parameter. The name is unclear. Classes such as SignUpTierReporter, NavigationDrawerHelperFactory, AppUpdateHandlerFactory and CastPresenterFactory are switching to `javax.inject.Provider` in the same effort. If DataStorage keeps the old type, its constructor will no longer line up with the providers passed in. I swap the import for `javax.inject.Provider` and change the field and parameter types. The rest of the constructor signature and the field assignments stay as they are.

I could add a wrapper or keep an overload that takes the old type, but that would keep the unclear type alive for no gain. Using the standard interface directly is simplest. Whatever code builds DataStorage probably needs a look, to confirm it now passes a `javax.inject.Provider`. Calls on the field that used the old type's method name also need checking, so they resolve to `get()`. A test should build DataStorage with a stub Provider and check that the PermissionManager is fetched from it.